Several screens set the main activity's toolbar title and QR-icon flag by calling setToolbarTitle(...) and setToolbarqr(...). Now that they are Kotlin, those calls probably no longer compile against the two Kotlin properties. They should compile and behave exactly as assigning the properties does.

Today toolbarTitle and toolbarqr are Kotlin properties with custom setters. A non-empty title goes to supportActionBar, and only true makes toolbarQr visible. Java sees the generated setToolbarTitle and setToolbarqr methods. Kotlin code, though, is probably not allowed to call a Kotlin property's setter by that method name, so the converted screens' calls break. I could rewrite every call site to use property assignment. I would rather keep the screens unchanged and give the activity real functions with those names that just assign the property. That way everything still passes through the existing setters.

Declaring those functions clashes with the setters' JVM signatures. I rename the setters' JVM names with @JvmName so both can exist. Any remaining Java callers then resolve to the new functions, which have the same nullable parameters, so null still reaches the setters. Any other file that calls the old generated names still needs a look. A test should pin down three things: setToolbarTitle with text updates the action bar title, setToolbarqr(true) shows the icon, and false or null leaves the icon as it was.